The share dialog callbacks in CodeCardActivity and AddCouponShareActivity switch on bare integers 1–4 to decide between sharing to Moments, sharing to WeChat, saving a screenshot and closing. A comment has to explain what each number means. The branches should read by meaning, so the two activities stay in step with the dialog and the code can be read without decoding magic numbers.

Right now onDialogClick in CodeCardActivity calls initShareUtil and then switches on type. Case 1 calls shareToPengYou and case 2 calls shareToWeiXing, and both show layoutBottom. Case 3 hides layoutBottom before saving a screenshot of layoutView. Case 4 only makes the bar visible again. A leading comment spells out this mapping only because the literals don't. AddCouponShareActivity has the same four cases, and its onScreenShot comment refers to choices "1, 2 or 4".

I'll replace the literals with the named constants PENG_YOU, WE_CHAT, SAVE and CLOSE in both activities, probably taken from the CodeAndCouponShare dialog side so that sender and receivers share one definition. Defining private copies in each activity would keep the duplication I'm trying to remove. The values themselves need a look: they must still be 1–4 and be compile-time constants so they are legal case labels. I'll cut the comment down to the note about unmatched values and update the onScreenShot wording. Behaviour should not change, so a test only needs to confirm that each dialog button still reaches its branch and that unknown types still do nothing.